The status loader in the business fragment builds its folder paths through `androidx.activity.h_2.s`, a helper whose name says nothing about what it does. Related files still call similarly unclear helpers and interfaces. Anyone maintaining this code has to look up that helper to confirm it only joins two strings. The paths should read directly as the storage root plus a suffix. Which folders get scanned must not change.

Right now `StatusFileLoader` builds both status folder paths by passing `Environment.getExternalStorageDirectory().getAbsolutePath()` and a suffix to `androidx.activity.h_2.s`. On SDK below 30 there are two folders. One is the older "/WhatsApp Business/Media/.Statuses" folder. The other is the newer "/Android/media/com.whatsapp.w4b/WhatsApp Business/Media/.Statuses" folder, which the existing comment says is used from API 24 to 29. It is unclear what `h_2.s` is for. The call site only makes sense if it joins its two arguments. I will write each path as plain string concatenation so the intent reads directly. I choose concatenation over the helper because concatenation has no hidden behaviour. That rests on `h_2.s` being a pure two-string join with nothing else going on, and I should check that before relying on it.

The SDK branching and the order in which the folders are listed stay as they are. The null checks on `listFiles()` also stay. The same cleanup belongs in the other classes. `ViewBinder` should use `Intrinsics.checkNotNull` in place of `h_2.u`. The result handlers should implement `ActivityResultCallback` with `onActivityResult` in place of `c_2.k`. A test should pin down the exact path strings on SDK below 24 and on SDKs from 24 to 29. It should also check that files from both folders still end up in `fileList`.